The video pre-cache manager lets the number of pending cache tasks grow past its configured maximum by one. When it does evict, it picks the wrong task. Concurrent callers can also race on the task map and queue. Pre-caching should stay within the limit, evict the intended task, and behave consistently when called from several threads.

Right now preCache returns early for a url that qa.a rejects. Otherwise it only evicts when cacheTasks.size() is strictly greater than MAX_CACHE_COUNT. That means the map can reach MAX_CACHE_COUNT and still accept one more task, so the limit is off by one. Eviction uses taskQueue.peek(), which returns the head of the deque. The intent is to drop the entry at the other end, so I'll switch to peekLast(). The log message, "移除最后一条", already says "remove the last one". The method also isn't synchronized. Two threads can both pass the size check and add tasks, or evict concurrently, so I'll make preCache synchronized. The check-then-act over cacheTasks and taskQueue then runs as one step.

Edge case: taskQueue could be empty while cacheTasks is full if the two get out of sync. peekLast would then return null and peekTask.url would throw. I should probably check how cancelCache and the completion callbacks keep both structures aligned. Other methods that touch them may need the same lock. A test should fill the manager to MAX_CACHE_COUNT, add one more, and assert that the size stays at MAX_CACHE_COUNT and that the task at the tail was the one cancelled.